The DealerPickBindingImpl binding still refers to the badge view as mBadgeImage. That name doesn't match how the view is named elsewhere, so the generated binding and its parent class disagree and the code won't compile. The binding should refer to the badge view by its current name so that it builds and the selected state is still applied to the badge.

At construction, DealerPickBindingImpl clears the tag on mBadgeImage alongside logoImage and rootLayout. In executeBindings it passes mBadgeImage to BindingAdapters.viewSelected together with itemIsSelected. The badge field is probably declared in DealerPickBinding2 under a name without the m prefix, which would leave these two references dangling. Other bindings are getting the same alignment of field names to their parent classes, for example mDealerPickInfo becoming dealerPickInfo in DealerPickItemBinding. So here I rename the references to badgeImage and do not add a local alias field.

Only the name changes. The view is still cleared of its tag after mapping, and viewSelected still receives the same itemIsSelected value under the same dirty-flag condition. I still need to check that DealerPickBinding2 actually exposes badgeImage and that no other file uses mBadgeImage. A test should inflate the item, set a dealer pick with the selected flag on and then off, and confirm the badge view's selected state follows it.